The randomization panel casts its histogram panel array element to HistogramPanel in several places, when attaching the mouse-motion listener and when handling hover, and it also casts the local panel again before asking for its model. These casts are noise. The panel should be typed well enough that the code reads directly and keeps its current behaviour.

Today `RandomizationPanel` reads `hp[0]` and casts it to `HistogramPanel` everywhere it uses it. That happens in both constructors, which register `this` as a mouse-motion listener, and in the hover handler. The hover handler even casts a local that is already declared as `HistogramPanel` a second time before calling `getModel()`. The field `hp` is probably declared with a more general element type, which is why the casts exist. Once that field's element type is `HistogramPanel`, every one of these casts is redundant. I can simply write `hp[0].addMouseMotionListener(this)` and `this.hp[0]` with no cast. I prefer this to keeping the casts or adding a typed accessor, because the array really only ever holds histogram panels.

Retyping the field is the prerequisite. I still need to check where `hp` is declared and filled, because anything that stores a non-histogram panel into it would stop compiling. The hover logic stays the same: the early return on `animator`, `animate`, `ntrials` or `replacement`, and the index computed from `leftOffset` and `binWidth`. What matters for testing is that it still compiles and that hovering still highlights the right trial.